After the Google step, the notification state never records a Google registration time. `isRegisteredOnGoogle()`, and so `isRegistered()`, stay false even after the step reports success. The Google registration should be remembered across runs, so that the library's idea of "registered" matches what has actually happened.

`registerOnGoogle()` loads the state through `stateManager.getState` and saves it back through `NotificationStatePersistence.save` without changing anything. It then chains `requestRegistrationOnTfg()` and returns true. `NotificationState` treats `registeredOnGoogle > 0` as registered, with 0 meaning never. Because nothing ever sets that field on this path, the stored value stays 0 and `isRegistered()` can never become true, even once TFG succeeds. The fix is to set `registeredOnGoogle` to `System.currentTimeMillis()` inside the callback, before the save, so the timestamp is written with the rest of the state. `NotificationStateManager` hands over a freshly loaded state, so the field has to be changed inside the callback. Setting it on some other copy would not be persisted.

I also update the KDoc to say the step records the time. It still always succeeds, so the Google worker never retries. A test should run registration and then assert that the persisted state has `isRegisteredOnGoogle()` true with a timestamp above zero. Whatever sets `registeredOnTfg` still needs a look.